The HTTP client that the application base class sets up logs every request and response with full bodies, and it does so in every build. In release builds that floods the log and writes out payload contents. Full body logging should happen only when the app runs in debug mode.

In the OkHttp setup inside BaseApplication, the HttpLoggingInterceptor tagged "OkHttpClient" always gets print level BODY. The interceptor is added to the builder in every case, so each call logs headers and bodies no matter how the app was built. The class already has an isARouterDebug flag, which probably tracks the debug build state. The simplest fix is to choose the print level from that flag: BODY when it is true, NONE otherwise.

I could also leave the interceptor off the builder entirely when not debugging. I would rather keep the builder chain the same and only change the level, because that is a one-line change and the interceptor stays in place. I still need to check where isARouterDebug gets its value and confirm it is set before this block runs. If it is not set yet, release builds would still log or debug builds would go quiet. A test should check that the level is NONE when the flag is false and BODY when it is true.